In the contact picker, the confirm ("select sure") button is wired exactly like the "select all" button, so tapping it probably does not confirm the chosen contacts. Confirming should finish the selection as a separate action, distinct from selecting everything.

Right now ContactListFragment extends plain Fragment, and both selectAll and selectSure get an app.click2.ClickDispatcher built with (this, 11). Because the two buttons share identical wiring, the confirm tap most likely runs the same path as select-all. The project already has BrowseFragment, whose action buttons go through app.click.ClickDispatcher with 12 to onActionClick. I'll make ContactListFragment a BrowseFragment and give selectSure that dispatcher. Doing this beats inventing another click code on the click2 dispatcher, because the route for list-page action buttons already exists.

BrowseFragment has onActionClick abstract, so every page would have to reimplement it. I'll make it final and forward to an abstract onClick(View), which the fragment probably already handles. The no-arg BrowseFragment constructor also goes away, so I still need to check that ContactListFragment calls super with its layout id. A test should check that tapping selectSure reaches onClick with that view, and that selectAll still works as before.